The Robolectric tests for places and pick-on-map each carry their own copy of the same activity bookkeeping: a list of started controllers, a start helper that sets up an activity and records it, and an @After that tears the activities down. PlacesTest also duplicates the "main screen at the device's location" setup that AddressSearchTest already has, including the granted permissions, the simulated GPS fix and the wait for "пр-т Независимости, 16". These copies will drift apart. Each piece should live in one place and be reused across these tests, while every test keeps the same behaviour it has today.

PlacesTest currently keeps a list of ActivityController instances and a private start(type, intent) that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its @After pauses, stops and destroys every recorded controller. PickOnMapTest has the same three pieces. PlacesTest also has a private mainAtDevice(), and that method matches the one in AddressSearchTest almost line for line. It grants both location permissions, enables the GPS provider, starts MainActivity, simulates a fix at 53.8995/27.5570 and waits until currentAddress reads "пр-т Независимости, 16". AddressSearchTest already exposes static helpers like waitForRow, choose, click and searchIntent that the other two tests call. So it is the natural owner of the shared activity helpers too.

I plan to make AddressSearchTest's start and mainAtDevice public static, and to make its started list static. Because the list becomes static, the teardown can't stay a plain instance @After. I'll pull it out into a public static closeStarted() that destroys every controller and then clears the list. The clear is required now. Without it, controllers from one test would stay in the list and be destroyed again after the next test, or after a test in another class. AddressSearchTest's own @After keeps restoring the server system property and then calls closeStarted(). PlacesTest and PickOnMapTest each keep a small @After that just calls AddressSearchTest.closeStarted().

There is one catch in mainAtDevice. AddressSearchTest's version currently signs in with Backend.signIn("375291500001") as its first step, but PlacesTest signs in as "375291700001" before calling its own copy. If PlacesTest used the shared version unchanged, it would silently switch accounts. So signing in comes out of mainAtDevice, and the only caller in AddressSearchTest, typedStreetBecomesTheNewDeparture, signs in itself first. The javadoc changes from "the signed-in main screen" to "the main screen" to match. Also, mainAtDevice currently reads the instance field app, and a static method can't use it. It will get the Application from RuntimeEnvironment.getApplication() locally instead. The app field in AddressSearchTest then goes away if nothing else there needs it, which I still have to check against the rest of the class.

I considered a shared base class or a JUnit rule instead. A rule would tie teardown to each test more cleanly. But the tests already use AddressSearchTest as a helper holder, and the smallest change is to widen what already exists. A static list is acceptable only if tests run one at a time in a JVM, and Robolectric runs them that way. Calling closeStarted() from every @After keeps that promise.

Once the move is done, PlacesTest and PickOnMapTest no longer need Robolectric, ActivityController, ArrayList or List. PlacesTest also loses Manifest, Location and LocationManager. Those imports should be dropped so nothing is left unused. Activity stays in both files because receiveResult and map(Activity) still use it. In PlacesTest, the second mainAtDevice() call in homeAndWorkSetThroughSearchStayAndStartOrders now records a second MainActivity in the shared list, just as before, and both are torn down at the end.

No new test is needed. The existing ones are the check. homeAndWorkSetThroughSearchStayAndStartOrders must still sign in as its own user and see the saved Home and Work rows. The PickOnMapTest cases and typedStreetBecomesTheNewDeparture must pass unchanged. All three classes should also pass when run together in one JVM, which shows the static list is cleared between tests.